When the device's name characteristic updates, LegoBluetoothDeviceV2Impl decodes the bytes by looking up the UTF-8 charset by its string name. The rest of the file already uses the predefined UTF-8 constant. This call should use that constant too, so decoding is consistent and needs no runtime lookup. Behaviour must not change.

In the characteristic-change handling, when the characteristic matches deviceServiceV2Definition.getDeviceName(), the code builds a String from gattCharacteristic.getValue() using Charset.forName("UTF-8"). It then trims the result and passes it to didUpdateName. The file already imports StandardCharsets, so this lookup by name is the odd one out. It does a charset lookup on every name update. It also leaves the decoding depending on a string literal rather than a compile-time constant. I switch that call to StandardCharsets.UTF_8. Both produce the same UTF-8 decoder, so the decoded and trimmed name stays identical, including for empty or whitespace-padded values.

After the switch, Charset is probably no longer referenced anywhere in the file. If so, its import becomes unused and should go; I need to confirm that before dropping it. A test should feed a name characteristic holding UTF-8 bytes, including non-ASCII characters and trailing padding or spaces. It should check that didUpdateName receives the same trimmed string as before.